On the account appeal form, the appeal reason is a free text field, so users can type anything, and what they type may not match any reason the server accepts. The form should instead offer the reasons the server provides and let the user pick one, which then fills the reason field. Submitting with no reason should still be refused with the field's hint shown as a toast. After the appeal is submitted, the chosen reason should be shown again when the user reopens the appeal screen, next to the other read-only details.

Today the appeal reason on AccountAppealActivity is plain text that the user types into, and the screen test just sets its text to "账号被盗". The test also checks the case of no reason: submitting shows the appealReason hint as the last toast, and no "appeal/submit" request reaches the server. That check stays. What is missing is any tie between the reason and what the server allows. The read-only view after submission shows the user name (userNameRead) but nothing for the reason.

The app seems to already have a ListActionSheet under the app.view package, backed by a RecyclerView whose adapter is a BaseQuickAdapter. I plan to reuse it rather than add a spinner or a new dialog, so the picker looks like the other sheets in the app. The reasons come from the server. CertificationApi.getState is documented as returning a VerifyModel and calls queryRealname. I mean to point it at ApiRepository().getRoles() and describe it as the ReasonModel list the appeal's reason sheet loads. The method and endpoint names don't match that purpose, and I'm not sure why. I still need to check that the backing endpoint (and the test server) really returns reasons, and that nothing else relies on getState returning the verification record.

Several other pieces have to change too. The form needs a tappable trigger (selectAppealReason) that loads the reasons and opens the sheet. Picking a row writes its text into appealReason, and the field should probably stop being freely editable. The read-only layout needs an appealReasonRead view, filled from the saved appeal. The sheet loads asynchronously, so the test has to wait until the fragment is attached and then idle the main looper before it reads the adapter. An empty or failed reason load should leave the field empty, so the existing empty-reason validation still catches it.

The test should click the trigger and wait for a ListActionSheet among the form's fragments. It should then assert that the adapter's data is exactly "账号被盗", "误封", "其他" in that order, and fire the item click listener for position 0. After that, appealReason should read "账号被盗". After the rest of the form is filled and submitted, reopening the screen should show "Li Lei" as before and "账号被盗" in appealReasonRead. That proves the picked reason round-trips through the server.